The HTTP helper code has statements whose results are thrown away. The download loop reads the content length and ignores it, and the failure runnables build an exception message and a stack-trace string that nobody uses. This adds noise and confuses readers, so the dead code should go without changing behaviour.

In the download loop in HttpUtil, each chunk written is followed by a call to entity.getContentLength() inside a callback null check, and the return value is discarded. It reports no progress, so it is a no-op per buffer. The static exceptionDetail helper turns a Throwable into a stack-trace string through a StringWriter and PrintWriter. Its only callers seem to be AsyncGetFailure and AsyncPostFailure, which call it and exception.getMessage() and then ignore both results. I'm deleting these instead of wiring them into logging or progress reporting because that would be new behaviour, and this cleanup should only remove dead code.

Once exceptionDetail is gone, the PrintWriter and StringWriter imports become unused and go too. Both failure runnables must stop calling it in the same change, or the build breaks. I still need to search the rest of the project for other callers of exceptionDetail. The copy loop, the stream closing in the finally block, and the onFailure/onComplete order stay as they are. A test should check that a download still writes every byte with and without a callback, and that a failed async get or post still calls onFailure and then onComplete.